In MailTest, the steps for opening an outbox mail's 收件详情 are written out in full in more than one test. Each time, the test waits for the detail screen's popup window to exist, clicks the receive-detail control, and then looks up the readers list. The copies are identical, so a change to how that popup opens would have to be made in several places. I want those steps in one shared place within the test class, with the tests behaving exactly as before. While I'm in the file, the ShadowTabHost and ShadowLooper imports should be put in alphabetical order.

Two tests repeat the same three steps after opening an outbox row into a MailDetailActivity. One checks a mail sent to 李四,王五 and the other reaches row 23 after paging. First they wait with StartPath.await until the application's shadow reports a latest popup window. Then they call performClick on R.id.mail_receive_detail and cast R.id.list_view_2 to a ListView. The two tests only differ after that. The first waits for exactly two readers and checks the counts and names. The second waits for any readers and checks 李四 as read and 王五 as unread.

I'll pull the shared part into a private static helper that takes the MailDetailActivity and returns the ListView. It sits next to the other small helpers in MailTest, and a javadoc line names it as the mail's 收件详情. I'm leaving each test's own await on the adapter count outside the helper. That condition differs between the two tests (== 2 versus > 0), so it belongs to each test. The helper declares `throws Exception` because StartPath.await is already called from tests that declare it. Each caller still assigns the result to a final local, since its lambda reads `readers`. The helper keeps the popup-wait step because the click is only meaningful once the popup exists. Skipping the wait would make the click timing-dependent.

Nothing outside the test class needs to change for this. I'll also swap the ShadowTabHost and ShadowLooper imports into alphabetical order. There are no new assertions. The two existing tests must still pass, with the same read and unread names and counts as before.